The checkable list row holder refers to the shared click flow and the null-check helper through unclear short names such as `m0_2`, `r0_2` and `jvm.Intrinsics`. Its `bind` override takes a raw binding type and a plain `Object`. Readers can't tell what flows through it. The holder should use the real coroutine flow type and Kotlin's intrinsics, and declare its item and binding types.

Right now `CheckableViewHolder` extends a raw `BaseViewHolder`. Its `itemClicks` field is typed as `m0_2<String>` while the constructor takes an `r0_2`, and `bind` receives a `b6.a_2` plus an `Object`, which it casts to `TwoTextBinding` and `CheckableItem`. The cause is the unclear naming. It hides that the publisher is just a `MutableSharedFlow` from kotlinx.coroutines, and that the null checks come from `kotlin.jvm.internal.Intrinsics`. I'll use those real types. I'll parameterize the base class as `BaseViewHolder<CheckableItem, TwoTextBinding>` so `bind` can take `TwoTextBinding` and `CheckableItem` directly. I'm keeping the body's casts for now since they're harmless, and the `checkNotNullParameter` call on the publisher stays as it is.

This isn't local. `CheckableAdapter` has to hand over a `MutableSharedFlow` and name its `onCreateViewHolder` override properly. `CheckableItemClickListener` should call `tryEmit` on `itemClicks`. `BaseViewHolder` probably needs a generic `bind` signature that matches, which I still need to check. A test should show that clicking a bound row emits the item's id on the adapter's flow.